The property editors for MR path members, physical types, length counts, parsers and plugin enums cast fields to Element even though those fields probably already hold Element references. The extra casts clutter the code, may draw redundant-cast warnings, and make readers wonder whether the field types are looser than they are. These editors should read cleanly, with exactly the same editing behaviour as today.

In MRPathMemberMandatoryIndPropertyEditor, setValue assigns m_value with (Element) value. It then re-casts m_value to Element to read its "value" attribute, both for the old value and for the "true" check that sets m_mandatory. The enablement check in the custom editor casts m_contextTagRef to Element, which is assigned only from an Element cast or null. The lookup of "MRContextTagRef" also casts super_el before calling getElementsByTagName. All of these fields and locals are probably already typed as Element, so each inner cast is a no-op. The outer cast on the NodeList item is different: item(0) returns a Node, so that cast has to stay. The null checks on m_value, super_el and m_contextTagRef also stay as they are.

I'm doing the same cleanup in the sibling editors that cast m_value, so the classes stay consistent instead of mixing styles. This should change no behaviour. Any existing test should still pin down three things: m_mandatory follows the "true" attribute, enablement respects an "href" of "null", and listeners get the old value. If super_el turns out not to be declared as Element, the compiler will say so, and I'll keep that one cast.